On the nurse service detail screen, tapping call before the service detail has loaded, or confirming an invite code at that point, can crash the app. It should do nothing harmless until the detail data is there, so users never see a crash.

The detail entity, nurseServiceDetailEntity, is filled in only after the detail request returns. Two paths use it without checking. showCallPhoneDialog builds the bottom dialog once and fills the phone text from the entity. The invite-code confirm handler passes nurseServiceDetailEntity.packageId into viewModel.requestCheckInviteCode. If the user acts before the detail arrives, or if the request fails, both dereference null. The fix is an early return at the top of showCallPhoneDialog. This also keeps the one-time dialog from being cached with empty phone text, which a later refresh would never correct.

In the code handler I only guard the request call. The empty-code toast and the lrDialogFragment.dismiss() stay as they are, so the dialog still closes and the user is not stuck. A test should cover a null entity for both the call tap and a confirm with a non-empty code: no crash and no invite-code request. It should also check that the call dialog appears normally once the detail is loaded.